Stopping a scheduled transfer while it is rescheduling itself on the shared timer is unreliable. If stop() runs at the same moment as scheduleAfter() or a resume in start(), the transfer can hit a NullPointerException on the timer, or leave a freshly scheduled task running after it reports stopped. Separately, two transfers starting at the same time can both set up the shared timer state. Stop, start and reschedule should be consistent under concurrency: once stopped, a transfer schedules nothing more, and shared setup happens only once.

Right now scheduleAfter() checks this.timer for null, then calls replaceTask() and this.timer.schedule() with no lock at all. stop() nulls currentTask and timer under its own path, so a reschedule coming from the timer thread can pass the null check and then dereference a timer that stop() has just cleared. It can also install a new currentTask after stop() has cancelled the old one, so the transfer keeps running. The resume branch of start() has the same check-then-schedule shape. The taskLock field already exists, so I will guard every read-modify-schedule of currentTask and timer with it: the resume branch, the cancel-and-purge block in stop(), and the whole timer check in scheduleAfter(). When stop() wins, scheduleAfter() then sees a null timer, returns false and moves the state from 0 to -1 through the existing fallback path.

startLock is a per-instance field, but start() tests a `timers` field that is probably shared across instances. A per-instance lock does nothing for that, so startLock becomes static final, like indexLock. This serialises start() across all transfers, which I accept because start is infrequent.

Lock ordering needs a check. start() and stop() would take their outer lock and then taskLock, while scheduleAfter() takes only taskLock. I still need to confirm that replaceTask() and compareAndSetState() never reach back for startLock or stopLock. A run that is already past the cancelled check can still call execute after cancelTask, so the timer task should read its callback only once, and subclasses should not assume the channel is non-null. A test should race stop() against repeated scheduleAfter() and check for no exception and no schedule after stop. It should also start several instances at once and check the shared timers are initialised only once.